The calendar month view subclass is nearly unreadable. It overrides hooks named h, i, k and j, and it reads inherited fields named t, b, k, r, s, q, m, o, u, l, n, plus this.x and this.y. Nobody can tell which paint, size or drawing step each name means without checking the base class. The calendar base class exposes descriptive names for these hooks and fields, and the subclass should use them so it builds against that API and reads clearly. Drawing behaviour must not change, and the week view and the month-view tests should follow the same naming.

The month view extends MonthView and customises three drawing steps. It has an empty preview hook (h), a scheme hook (i) that deliberately draws no holiday marker, a text hook (k), and a selection hook (j) that draws a blue circle and returns true. The text hook centres the date at 25% of the cell height and places lunar text around 50%, capped at 65% and floored at 40%. It anchors the weather icon at 75%, clipping it to the card edge and keeping its top at or below 65%. All of this refers to the cell height as this.x and the width as this.y. The qualifier is needed because the drawing parameters x and y shadow those fields. The method k also shares its name with the paint field k. The code works, but every line needs a lookup to follow.

The fix is to use the names the base class exposes. The hooks become onPreviewHook, onDrawScheme, onDrawText and onDrawSelected. Those names are not optional, because @Override only compiles when they match the base signatures. So I can't rename the subclass and leave the base alone. I also don't want local aliases or private getters that wrap the short fields. That would keep two vocabularies in the code and still break as soon as the base class only offers the descriptive members.

The mapping has to be exact, because most of these fields share a type and a wrong swap would compile without complaint. The text paints map as follows: t is mCurDayTextPaint, b is mCurMonthTextPaint, k is mOtherMonthTextPaint, r is mSchemeTextPaint and s is mSelectTextPaint. The lunar paints map as m to mSelectedLunarTextPaint, o to mSchemeLunarTextPaint, u to mCurDayLunarTextPaint, l to mCurMonthLunarTextPaint and n to mOtherMonthLunarTextPaint. The selection fill q becomes mSelectedPaint. The riskiest pair is this.x, which becomes mItemHeight, and this.y, which becomes mItemWidth. They are counter-intuitive and both are ints, so a swap would silently move the circle and icons. I'll keep every multiplier, cap, floor and dp offset as it is. That includes the 9dp upward shift of the circle and the 5dp added to its radius.

The comments lean on the old names too. One says a selected today uses s rather than t, and others talk about percentages of this.x. I'll rewrite them with the new names so the intent stays accurate. The paint priority stays the same: selected first, then today, then current month, then other month. The null-or-empty lunar check stays, and so does the guard that skips the circle when the centre is at or above the top-left edge.

Other code depends on the same names. The week view subclass uses the same paints to set colours and to copy text sizes into its red, white and custom-colour paints, so it needs the same mapping. WeatherMonthViewTest subclasses the month view to record calls, and its overrides and super calls must move to onDrawText and onDrawSelected. Any other callers of the old members still need a search across the project.

The tests should check that rendering routes through onDrawText and onDrawSelected for the expected calendars, and that onDrawSelected still returns true. Ideally they would also check layout in a known cell size: the circle centre horizontally at the cell midpoint and 9dp above it vertically, and the icon bounds within the 65% top limit and the card bottom. Those geometry checks are what would catch a width/height mix-up.